When the server rejects a phase lookup, for example because the process type no longer has that phase, the app shows a generic failure toast instead of the server's message. The user should see the server's explanation, such as "Fase desconhecida.", so they know why the phase could not be opened.

Today ResponseConsultarFase reads "Error" with optString, then takes "Fase" with optJSONObject and always passes it to the Fase constructor. An error reply has an Error but no Fase object, so faseJson is null. Fase reads from it without a check and probably throws. Per the comment in ConsultarFaseServices, anything the constructor throws is caught and turned into a null response, which shows the toast. The server's Error text is lost. I'll build the Fase only when faseJson is non-null. Then fase stays null, Error carries the reason, and the response reaches the callback. I prefer this to adding null checks inside Fase, because the decision belongs where the reply is parsed.

The invalid-JSON path still leaves both fields null, as before. Callers that read fase need a look to make sure they test isError first. The test sets a phase number the type doesn't have, opens the process, and expects the toast "Fase desconhecida.".